The shared activity base class exposes its plain toast helper under the name `showToast2`. The "2" suffix is unexplained and looks like a leftover. Every screen, from account setup and verification to coupons, punch cards and web views, has to call this odd name to show a message. I want the helper to have a plain, conventional name that subclasses use everywhere. The messages shown and when they appear must not change. This matters because the current name confuses anyone reading or adding screens, and it suggests a second variant that doesn't exist.

Today `BaseActivity` has a public method `showToast2(String msg)` that only forwards to `ToastUtils.showToast(msg)`. Subclasses call it for input validation feedback and for presenter callbacks. In this activity that covers the phone-number checks before sending a code and the checks on the completion button. Those are an empty phone, an invalid phone, `vercodeId == 0`, and an empty code. It also covers the password checks: empty, shorter than 6, longer than 20, not letters and digits, and mismatched confirmation. The same call appears in `showMessage`, `showLoginMessage` and `showCodeMessage`. The suffix carries no meaning, because there is no other toast helper it is distinguished from. The fix is purely a naming one.

I'm renaming the method itself to `showToast` rather than adding a `showToast` alias beside the old one. Keeping both would leave two entry points for the same behaviour, and the confusing name would linger. A deprecation shim is only worth it for external callers. These are all activities in the same app, so I can update them in one go. I'll also keep the body delegating to `ToastUtils.showToast`, so every toast looks and times the same as before.

The main risk is a collision. I need to check that no subclass already declares its own `showToast(String)` with different behaviour. If one did, the rename would turn it into an override and silently change what the base class does for that screen. I also need to check for an overload with another signature that could make a call ambiguous. Another thing to confirm is whether any fragment, adapter or helper casts to `BaseActivity` and calls `showToast2`. Those call sites need the same update, or the build fails. A compile error there is actually helpful, because it flags every missed reference. Reflection-based or string-based references would not show up that way, so they probably need a search.

Every caller has to move. That includes this activity's validation branches and callbacks, and the many other activities that use it in `showMessage`, `showProductError`, error paths with refresh finishing, and the web view's "地址不存在" fallback. Calls to `dismissLoadingDialog()` that precede the toast stay in the same order. In `showLoginMessage` the toast still comes before the login name is saved with `PrefsUtils.putString` and before the bundle is built. In `showCodeMessage` it still comes before `finishWithResult(null)`.

For verification, the project compiling with no remaining `showToast2` references is the primary check. A behavioural test would drive this activity's validation paths. For example, a 5-character password should produce "密码长度6位以上", a 6-character alphanumeric one should pass the length checks, and an unrequested code should produce "请先获取验证码". Each test should assert the same message reaches `ToastUtils`, which pins down that the rename changed nothing visible.